The session never loads the signed-in user's project memberships. Anything gated on a project role, such as managing a project's categories, therefore works only for superadmins. A project admin cannot manage their project's categories. Ordinary members have no membership to be checked against, which leaves the whole role model unused.

The session should pick up, from the projects list, each project the user belongs to, along with their role and any customized permissions. A project admin should then be able to create categories. An atendente should see only the hint that categories belong to the project, not the project's list.

Today the category tests in the admin suite only pass because they make ana a superadmin. The comment in aNewCategoryJoinsItsProject admits that the session's project memberships are never loaded. Whatever permission check guards the Categorias tab therefore has nothing to read for an ordinary user. Only the superadmin shortcut lets anyone through. That hides the real gap. A user who is admin of one project and atendente of another is treated the same as someone with no projects at all.

The cause is in the workspace wiring. WorkspaceLoad.follow keeps AccountContext.accounts and the folder store following the repository's accounts, but nothing keeps AccountContext.memberships in step with anything. My plan is to add a second collector in follow, on repository.projectsState. Each project listed by GET /projects already carries the user's role. It also carries the permissions when that role was customized. So each entry maps straight to a Membership: the id, the role (empty when null), the name, the permissions, and a flag that is true when the permissions are present. I prefer this to a separate membership endpoint or a one-shot fetch at sign-in. The projects list is already loaded and already a flow, and following it keeps memberships current in the same way accounts stay current.

For the tests, I want to stop granting superadmin and make ana a real member instead. A small helper, member(project, role), looks ana up in the fake server's store and adds her id to project.memberIds. It also sets project.roles[ana.id]. The existing tests then use member(project, "admin") in place of isSuperadmin. aNewCategoryJoinsItsProject must still create "Financeiro" in that project. aTakenCategorySlugIsRefused must still show the 422 message "Já existe uma categoria com esse slug." Both only pass if the membership actually reaches hasPermission.

The negative case is what proves the role is read rather than mere membership. In anAttendantManagesNoCategories ana is atendente of a project that already has a "Financeiro" category. Opening Categorias should show only the hint "Categorias são do projeto: você precisa ser admin de algum projeto." No "Financeiro" text should appear. I let the screen settle before asserting the absence, so a late load cannot slip past the check. One edge case is a project returned with no role. Mapping it to an empty role should grant nothing, and I want to confirm hasPermission treats it that way.

While I'm in this suite I also want coverage for the blocked-login flow. Consider an account whose IMAP login kept failing, with authBlockedAt set and authFailures at 3. It should show "Login bloqueado" and offer "Salvar senha e desbloquear". The fake store's mailboxes map lets me pin down what the mail server accepts. A wrong password must show "O servidor de e-mail recusou a senha" and leave authFailures at 3. Typing the right one should lead to "Estado: sincronizando normalmente" and clear authBlockedAt. That PATCH /accounts/{id} tries the password before saving is the server's side, and I expect it is already there.

Other things still need checking. The fake server's GET /projects must actually filter by memberIds and report roles[userId] as the role, or the helper won't take effect. The categories screen must read memberships for its gate rather than only the superadmin flag. I also need to confirm the Membership constructor's argument order matches what I pass.